Several Robolectric test classes that exercise the app against the local emotion server each repeat the same setup and teardown by hand. They start an EmotionServer on a free port, point the "emotion.endpoint" system property at it, and put SoLoader into test mode. Afterwards they clear the property and stop the server. The copies can drift apart, and a new test class can easily get one step wrong. I want this lifecycle defined once and reused, so each test class only asks for a running server and reads its endpoint.

Today this activity test, EmotionApiTest and SplashActivityTest each hold a private EmotionServer field. In @Before they call server.start(0), set the "emotion.endpoint" system property from server.getEndpoint(), and call SoLoader.setInTestMode(). In @After they clear the property and stop the server. Test bodies then call server.getEndpoint() or server.received(...) directly. The code is identical in every class, which tells me it belongs in one shared place.

A JUnit rule fits better than a common base class. Robolectric test classes already carry runner and config annotations, and a rule composes with those without forcing an inheritance chain. So I am adding a ServerRule in com.kk.biaoqing.ui. It probably extends ExternalResource: before() does the start, property and SoLoader steps, and after() clears the property and stops the server. It exposes the server as a public field, so test bodies switch from server.x to rule.server.x. Each class then drops its After, SoLoader and EmotionServer imports, imports Rule, and keeps only its own @Before work, such as fetching the application or prefs.

Ordering needs a check. Rules wrap the @Before methods, so the property is already set when setUp builds the object graph or the app. That keeps EmotionApiTest's ApiModule wiring reading the right endpoint. The property must also be cleared even when a test fails, and ExternalResource's after() runs in a finally, so it is. To confirm the move, the existing assertions are enough: URLs and thumbs must start with rule.server.getEndpoint(), and received() must still record the feedback and stats posts.